The volume panel with the original-sound and background-music bars needs a working Cancel button. When the user drags either bar and then taps Cancel, both bars should return to the last committed pair of values. The host should be told which pair is now in effect, so the audio heard matches the panel. Cancel clicks should also go through the same debounced click tracking that other buttons in the app use, so fast double taps are handled consistently. Tracking should still record the click if the host's cancel handler fails.

VideoSeekBarView keeps the committed values in originProgress and bgmProgress. It exposes OnBtnClickListener, whose onConfirmClick and onCancelClick each take an origin and a bgm progress. Cancel needs a click listener that holds the view and does two things. First it calls setProgresses with the committed pair. Then, if btnClickListener is set, it calls onCancelClick with that same pair. I report the committed fields rather than reading the bars back. setProgresses forces disabled bars to 0, and I want the host to get the committed values, not whatever a disabled bar now shows. setProgresses also fires onProgressChanged, so the volume listener will probably hear the restored values before onCancelClick runs. I think that is acceptable, because both report the same target.

Other click listeners in the project are being moved onto ViewClickAspect in one shared way, and I follow it here. onClick builds a JoinPoint from a static part created once in a static initializer, puts the listener, the view and the join point into an args array, and passes a closure to aroundDebouncedOnClick with linkClosureAndJoinPoint(69648). The real work sits in a static onClickAdvice. Its finally block calls ViewClickAspect.getInstance().onClick(jp), so the aspect sees the click even when the host's callback throws. Calling the logic straight from onClick would be simpler, but then this button would behave differently from the others. The method signature string, including the "$7" owner name and the line number 173, follows the existing pattern. Why those exact values are used is unclear, so I leave them as they are.

Some other pieces still need work. The closure class CancelClickClosure2 has to exist and call onClickAdvice with its arguments in the same order: listener, view, join point. The cancel button also needs to be wired to this listener. A test should check three things. After dragging, Cancel restores both bars and sends the committed pair to onCancelClick. A null btnClickListener causes no crash. The aspect's onClick still runs when the callback throws.